The filter-loading code decides whether to process a filter or its members by comparing the API response code with the bare literal 200. That magic number hides intent and invites drift across the several places that make this check. The success check should read as the standard HTTP OK status, with behaviour unchanged.

In FilterRequest, the filter response and, when loadMembers is set, the member response are each parsed only when getCode() equals 200. Any other code skips that id silently. AsyncFilter and FilterRequestDynamicPeriodicities make the same check with the same literal. The behaviour is correct. The problem is only that a bare 200 appears in several places and says nothing about what it means. I will compare against HttpURLConnection.HTTP_OK from the JDK, which has the value 200, so every branch behaves exactly as before, including the skip-on-non-200 path that the comments describe. A new constant of our own would add nothing, and a helper such as an isOk() method on ResponseAPI would be a bigger change than the problem needs.

Each file needs the java.net.HttpURLConnection import. I also want to grep for any other literal 200 comparisons against ResponseAPI codes. A test, if one is added, only needs to confirm that a 200 response still yields a filter and that any other code, such as a not-modified reply, still yields nothing.